The upload status on favorites and history records is set with bare numbers, 1 for synced from the server and 0 for created locally and not yet uploaded. The values should have shared names so the meaning is clear and every writer uses the same value.

Right now, when `GetFavoriteListResult` writes favorites that come back from the server, it calls `setIsUpload(1)` on each row. `GetHistoryListResult` does the same for history rows. `VideoFavorite`, when it builds a favorite from local detail info, calls `setIsUpload(0)`, and only a Chinese comment explains that this means "not uploaded". A reader has to work out what 0 and 1 mean, and any new writer could choose a value that does not match.

I'll add `UPLOAD_YES` and `UPLOAD_NO` to `VideoInfoUtils` and use them at these sites. That class probably already holds shared video helpers, so it is a natural place for them. Their values must stay 1 and 0 so stored rows and the existing comments stay correct. Other code that writes or compares isUpload, such as the DB helper queries or the upload logic, probably still uses literals and needs a look. A test should check that server-loaded rows end up with 1 and locally created favorites with 0, the same as before.